The main hub screen that opens after login has entry buttons for the library and for "mine", but tapping them does nothing, because onClick only has an empty default. Users cannot reach either the library browser or their personal area from the main screen. Tapping the library entry should show the library list, with its age category filled in. Tapping "mine" should show the personal screen in the same content area. The two should switch back and forth without being rebuilt each time.

Right now MainActivity is a FragmentActivity whose onClick switch has only a default branch, so R.id.main_bb and R.id.main_wd are dead. The library screen already exists as FragmentBB and the personal screen as FragmentWD. What is missing is hosting them in main_content and switching between them. FragmentBB also needs an age category. BKYEJActivity.ageCate holds the current choice, and the tests set it to "1" before opening the main screen.

I keep one instance of each fragment as a field and switch with hide and show, not with replace. Replace would destroy the list and its loaded state every time the user flips tabs, and the library rows have live download state that I want kept. Before the first transaction, the hidden fragment may not be added yet, so I only hide it when isAdded() is true. The shown one gets add the first time and show after that. For the age category, MainActivity implements FragmentBB.AgeCateProvider and returns BKYEJActivity.ageCate. This gives the fragment the current value at the moment it asks, not a copy taken at construction. I set the provider in show() so it is in place before the fragment is attached.

The tests drive MainActivity directly. They should check that clicking main_bb brings up the library list in main_content, and that item clicks there start the video player, which the tests identify by class name string. They should also check that switching to main_wd and back keeps the same FragmentBB instance, hidden rather than recreated.